Tidy up two small readability problems in RunClientApp. The static `inst` field declaration ends in a stray double semicolon. The monitor object that serializes handling of HTTP requests has the meaningless name `obj`, so its purpose is unclear to anyone reading the server code. Behaviour should not change.

The `inst` declaration ends with `;;`. The extra semicolon is an empty member declaration, so it compiles, but it looks like a typo. In the embedded HTTP server section, a plain `Object` field called `obj` is used only as the monitor in `synchronized(obj)` inside the handler registered on the "/" context. That block makes request handling run one request at a time. The name gives no hint of this, so renaming it to `lock` documents its role directly.

I am keeping it a pure rename. Turning the field final, or switching to a `ReentrantLock`, would be reasonable follow-ups, but they are outside this cleanup. The field is private, so the only reference to update is the synchronized block in the anonymous handler, and nothing outside the class is affected. Since behaviour is unchanged, a successful compile plus the existing request handling is enough to check. No new test is needed.